When playback starts from a URL, the player should be given the view's surface holder instead of a bare surface, because the player core now attaches video output through a holder. Without that, URL playback cannot attach its display.

Today the starter checks the presenter's `getSurface()` for null. If one exists, it clears paused and ready on the `VideoPlaybackController`, requests audio focus, and passes that surface to `player.setSurface`. It then sets the data source and posts a timeout after prepare. The player core, `AbstractVideoPlayer`, now has `setSurface(SurfaceHolder)`. That method wraps `player.setDisplay(holder)` between the listener's `doSetDisplay` and `finishSetDisplay` calls. A bare Surface no longer fits that signature. I could wrap the surface somehow, but handing over the presenter's holder is simpler. It also lets the player bind the display through the holder.

The guard has to test the same object that gets passed, so both the check and the call use the holder. The documented rule must keep holding: with no holder, nothing happens, not even the timeout post. I still need to confirm that the presenter exposes its holder and that it is non-null once the view is ready.

A test should pin down two cases. With a null holder, there is no state change, no data source and no timeout. With a holder, `setDisplay` receives that exact holder before `setDataSource(playUrl)` runs.